The method in PersistenceManagerAlarm that takes the exclusive write lock on the alarm index file puts the new AlarmEntityLock into a local variable and then returns that variable on the next line. This is needless noise that static analysis flags. The method should return the lock directly, with identical behaviour.

Right now the method builds an AlarmEntityLock for indexFile.getFile() with LockType.Exclusive, the positionFinder, and StandardOpenOption.WRITE and CREATE. It stores the lock in alarmEntityLock and returns it straight away. The variable adds nothing: it is not logged, checked or used in any other way. This is the common "assign then immediately return" pattern that linters flag, and it is probably part of a wider cleanup across several files.

I will return the constructor call directly and keep the arguments and order exactly the same. The surrounding try block still wraps the construction, and the catch still turns an IOException into an AlarmPersistenceException, so error handling does not change. The comment about the exclusive lock stays where it is. No test needs to change. The existing tests that acquire this lock, and that check an IOException surfaces as AlarmPersistenceException, should keep passing as they are.